When I enter a wrong password for a locked note and then close or cancel the password dialog, the wrong-password warning is still there the next time I open the dialog. Reopening the dialog should start clean, with no leftover warning from an earlier attempt.

In Notes, ComPasswordDialog gets showWrongPasswordWarning, which is state held at the composable level. The only place it resets to false is at the start of applyAction, just before the entered password is checked against notSifre. onDismissRequest only clears showEnterPasswordDialog. cancelAction clears currentNote and showEnterPasswordDialog. Neither touches the warning flag. So after a failed attempt it stays true, and when the dialog opens again, for the same note or another one, it shows the stale error right away.

The fix is to reset showWrongPasswordWarning in both the dismiss and cancel paths. I could instead reset it wherever the dialog is opened, but there may be several places that open it. Clearing it where the dialog closes keeps the fix next to the existing close handling. The success path probably also closes the dialog, and that still needs a look. A test should fail once, dismiss by each route, reopen, and check that no warning shows.